On Android 9 and later the app can crash at startup in onCreate. This happens when the system gives no running-process list, or a list without the current pid, while the WebView data-directory suffix is being set. Startup should cope with a missing or incomplete process list and still choose the right WebView directory.

Right now getProcessName loops over manager.runningAppProcesses and returns the name whose pid equals Process.myPid(), or null if none matches. That list can come back null. Kotlin treats it as a platform type, so iterating it throws before the loop even starts. Even with a list present, an empty or incomplete one gives null. The API 28+ branch then calls WebView.setDataDirectorySuffix(processName!!), and the !! throws, since a null name never equals "com.happy.farm".

I'll make getProcessName return null when the list itself is null, and update its doc comment to say so. Callers probably already treat null as "not the main process". The new test with an empty list expects the SDK setup to be skipped, which fits that. Inside the SDK_INT >= P branch I can fall back to Application.getProcessName(), since that API exists there and reports this process's own name. I won't change getProcessName to use the fallback everywhere, because that would alter what other callers see. A test should stub ActivityManager with an empty process list and check that onCreate completes and skips the SDK setup.